The route adjustment detail screen draws the wrong things in several situations. For requests that are pending or being withdrawn, the adjusted route comes from the screen's own route id rather than the request's. Reloading piles old tracks onto new ones. The location marker appears at swapped coordinates. The screen crashes when the current route has no line tracks, or when the response has no current route at all. The details toggle also starts in the wrong state after the panel opens. Each status should show the correct current and adjusted routes, reliably and without crashing.

In `getChildrenRoute`, type 1 loads the current route and type 2 loads the adjustment. Each type appends the response's children and line tracks to fields (`nowChildrenList`, `nowLineTrackList`, `adjustmentChildrenList`, `adjustmentLineTrackList`) and then paints every entry in them. The comment already admits these lists are only ever appended to. A second load therefore repaints everything gathered earlier. The status branches call `map.clear()` first, but the lists still hold the old entries, so stale tracks come back. I want each call to clear the two lists it fills before adding the new response. Making the lists local would also work, but they are fields and other code in the class may read them. Clearing keeps their meaning as "the latest load" and touches nothing else. I'll rewrite the comment to match.

The type 1 branch then reads `nowLineTrackList.get(0)` to centre the map and place the location and the start and end markers. If the current route comes back with no line tracks, that call throws. Nothing after it makes sense without a track, so returning early when the list is empty is enough. The children and any tracks are already painted by that point.

The location data uses `split1[0]` as latitude and `split1[1]` as longitude. These come from splitting a path point on a comma. The path string is probably in longitude,latitude order, which is common for these track strings. Under that order the marker lands at swapped coordinates, so latitude should be `split1[1]` and longitude `split1[0]`. The centre and marker code in between should be checked to confirm it already reads the pair that way, so the whole block agrees.

In the status switch, states 2 and 3 load the adjustment with the activity's `routeId` field. State 4 uses `dto.getRouteId()` from the response, and a comment calls out the difference. Nothing suggests the field holds the adjustment id for a pending or revoked request. The response's own route id is the one that describes this request, so all three states should use it. The comment on state 4 then no longer needs to contrast with the others.

Where the view is filled from the response, `nowRouteText` reads `dto.getCurrentRoute().getRouteName()` with no check, which crashes when there is no current route. I'll guard that call. The state branches still call `dto.getCurrentRoute().getId()`. Whether those states can arrive without a current route needs a look, but the label is the path that is hit regardless of status. In the details panel setup, the panel becomes visible with the down icon while `detailsShow` is set to true. The click handler seems to flip on that flag, so the first tap probably does the wrong thing. Setting it to false makes the next toggle behave as expected, though I should check the handler to be sure of the flag's meaning.

Tests should cover several cases. Loading the same request twice should paint each track once. A type 1 response with an empty line track list should not throw and should skip the markers. A path point "lng,lat" should produce a location with latitude taken from the second value. For statuses 2 and 3, the adjustment request should carry `dto.getRouteId()` and not the field. A response with a null current route should leave the route label unset without crashing.